During a call, dimming the screen should bring brightness down to half of what it was before the call screen changed it. Today each repeated dim halves the current level again, so the screen keeps getting darker (0.8, 0.4, 0.2…). Repeated dimming should land on the same half level every time.

Right now lockScreen reads params.screenBrightness from the window attributes and sets it to half that value. Because it reads the value it wrote last time, every call compounds: 0.8 becomes 0.4, then 0.2, as the existing comment admits. The field mInitialScreenBrightness is already there and is meant to hold the brightness from before this screen, so I should halve that instead. A plain swap is not enough, though. The window default is a negative "use system" value, and if the field holds that, halving it gives a meaningless number. So when mInitialScreenBrightness is zero or below, I read Settings.System.SCREEN_BRIGHTNESS, default 255, and divide by 255 to get a 0..1 fraction. I will fix the comment too, and note the import it needs.

I still need to check where mInitialScreenBrightness is captured. It should be set once, before any dimming, not refreshed from params afterward. The settings value may not fit the 0–255 range on some devices. A test should call lockScreen twice and check that the brightness stays the same both times. It should also cover the default case, where the level is half the system setting.